The class annotation in app.permission that marks activities for automatic permission-launcher setup is called TypeMarker. The name says nothing about its purpose. It should be renamed so readers can see that an annotated activity hosts runtime permission handling. Behaviour should stay the same.

Today, activities such as AiPhotoCameraActivity, ScanActivity, SchOnlineActivity, NotBindChildActivity and WebBrowActivity carry @TypeMarker. The permission hooks decide whether to install themselves by checking hasPermissionAnnotation, which compares each annotation's annotationClass against TypeMarker::class. The annotation is limited to AnnotationTarget.CLASS. Its name is generic, so anyone reading an activity cannot tell why the annotation is there, and searching for permission-related code does not find it. I'm renaming it to PermissionHost instead of adding a second annotation or a comment. A second annotation would force hasPermissionAnnotation to accept two names, and a comment does not help at call sites.

This has to be a rename across the whole codebase. That covers the declaration, the comparison inside hasPermissionAnnotation, and every import and usage in Kotlin and Java, including the Java WebBrowActivity. Any file that still imports TypeMarker will fail to compile, so I still need to search for other references, such as keep rules, that mention the old name by string. A test should confirm that hasPermissionAnnotation returns true for a class annotated with PermissionHost and false for a class without it.